Several activities carry fields and methods with numbered names such as progressDialog2, progressDialog3, locationDialog2, dialogListener2 and getRestaurant2. The numbers say nothing about what the thing is for, and they make readers wonder whether an unnumbered twin exists. These names should describe their role, so the code is easier to read and maintain. Behaviour must not change.

In TalkToUsActivity the ProgressDialog field is called progressDialog2, though there is no other progress dialog in the class. It is created and shown in onCreate, shown again in shouldOverrideUrlLoading just before view.loadUrl, hidden in onPageFinished, and dismissed in onBackPressed before finish(). The "2" is unexplained. TermsAndConditionActivity has the same pattern under progressDialog3. I'm naming both loadingDialog, because the dialog only exists to show the wait_loading message while the WebView loads. The field is package-private in each activity, so the rename is not confined to that class and the anonymous WebViewClient inside it; other classes in the same package could reference it. I'm not pulling it up into BaseActivity: that would change how these classes are built, which is more than a naming cleanup.

The same cleanup covers PreviewOrderActivity: locationDialog2 becomes addressSelectionDialog, showLocationDialog2 becomes showAddressSelectionDialog, and dialogListener2 becomes addressSelectionListener. OrderStore's getRestaurant2 is renamed to getRestaurant, so every caller needs updating. I'll search the project for any remaining references. Nothing in the show, hide and dismiss order changes, so there's no new behaviour to test. A compile plus a quick manual pass through each screen should confirm the dialog still appears and disappears as before.